Several UI test classes (settings, service, cooperation, order) each carry their own copy of the same setup. The app's buttons ignore repeat taps for a short window after a tap, so each class swaps in a fake RxJava computation clock before every test, resets it afterwards, and adds a private helper that moves the clock forward and taps again. The copies have drifted: some advance two seconds and some three, and the helpers have different names. The tests should get this "tap again after the filter window" behaviour from one shared place, so new tests do not have to copy it and the existing ones cannot drift further.

Today SettingsTest keeps a TestScheduler field and hooks it in through RxJavaPlugins.setComputationSchedulerHandler in a @Before. It calls RxJavaPlugins.reset() in an @After. It also has a private tapAgain that advances the clock two seconds and then calls click. ServiceTest and CooperationTest do the same thing, and CooperationTest folds the hook into its existing setUp. OrderOilTest calls its helper tap and advances three seconds. The comment explains why all of this exists: RxView throttleFirst drops taps for 2 s after one. So every test class that taps the same button twice has had to repeat the scheduler wiring.

I am moving this into AppTest, which all of these classes already extend and which already provides click, type and toast. It gets a helper named tapLater, plus the scheduler install and reset around each test. I am not building a JUnit rule, and I am not overriding the computation scheduler per class. The base class is where the other shared helpers already live, and every subclass needs the same thing. The shared helper has to advance at least the full throttle window. I still need to check whether AppTest advances exactly two seconds or a bit more. Three seconds, as in OrderOilTest, is the safe choice because it sits clearly past the window.

In SettingsTest the work is to delete the clock field, the @Before and @After methods, the helper, and the imports that become unused: After, Before, RxJavaPlugins and TestScheduler. The tapAgain calls, both the captcha tap and the looped btn_regist taps, become tapLater. The first click in each sequence stays a plain click, since the throttle is not active yet. TimeUnit is still imported, so I need to check it is still used elsewhere in the file. CooperationTest keeps its Before import because setUp remains. One edge case: AppTest's own @Before has to run before the subclass setUp methods if those ever trigger throttled views. JUnit runs superclass @Before methods first, so that works. The existing validation-toast assertions already pin the behaviour: if the clock were not advanced, the second tap would be dropped and the toast would not change.